The call dispatch screen still uses API-client and RxJava helpers that the rest of the call code is moving away from. It requests call permission and wallet balance through the old service methods and the old `ioToMain` transformer, and it closes the waiting dialog through `onDestroy`. It should use the current endpoints and the current scheduling helper, and close the dialog the normal way, so that it stays consistent with the related dispatch screens and keeps building.

`CallDispatchActivity` currently calls `ApiClient.apiService.requestCall(calleeId)` when the callee is not busy, and `getBalance()` in `checkBalance`. Both are wrapped with `JsonRxTransformers.ioToMain()`. `dismissWaitingDialog` calls `onDestroy()` on the dialog and then clears the field. The companion work in `GarrotorDispatchActivity` switches to `fetchGarrotorPermission()` with `scheduledJsonTransformer()`. So I'm moving this screen onto the matching names: `fetchCallPermission(calleeId)` and `fetchWallet()`, both composed with `scheduledJsonTransformer()`. Calling `dismiss()` on the waiting dialog fits its documented role better, because the comment says the call is safe with no dialog shown and that clearing the field lets `showWaitingDialog` add a fresh one.

The observers stay as they are: a `PwErrorObserver<JSONObject>` with the "呼叫失败" default message, and a plain `Observer<JSONObject>` for the balance. That only holds if the new endpoints still emit `JSONObject`, which I still need to confirm. I also need to check that `dismiss()` releases the dialog the way `onDestroy()` did. A test should cover dismissing with no dialog shown, then showing the dialog again, and that the permission and balance callbacks still arrive on the main thread.